The activity-result parser builds its return values from project-local helpers. Raw results come back in a home-grown `ActivityResultData` wrapper, and lists and maps come from a private `collections` package. Code that works with AndroidX result contracts expects the standard `androidx.activity.result.ActivityResult`, so it has to translate or special-case the parser's output. The parser should return the standard AndroidX result type and use ordinary Kotlin standard-library collections. Every parsing mode must give the same values as before: a single URI, a permission-to-granted map, a boolean, or the raw result with its code and intent.

The parser switches on a kind selector. One branch gathers URIs from the intent's clip data and data, then returns the first one or null. Branch 3 zips the permissions array with a list of grant booleans into a map, or returns an empty map. Branch 6 returns whether the result is `RESULT_OK`. Branch 5 and the default branch wrap the outcome as `new ActivityResultData(intent, result)`. The empty values and helpers come from `EmptyList`, `EmptyMap`, `CollectionFunctions`, `ListFactory` and `MapFactory`, which duplicate what the Kotlin runtime already provides.

I will swap each helper for its stdlib counterpart: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.firstOrNull`, `CollectionsKt.zip`, `ArraysKt.asList` and `MapsKt.toMap`. I would rather call these from Java than rewrite the loops by hand, so the behaviour stays recognisable. One difference matters for the raw-result branches. The old wrapper takes the intent first, but `ActivityResult`'s constructor takes the result code first. Copying the old call order without flipping the arguments would not compile or would misplace the values, so I pass `(result, intent)`. The zip probably truncates to the shorter of the permissions and grants, as the old helper likely did, so mismatched array lengths should still produce a map of the common prefix.

Other code needs a look too. Anything that casts the parser's output to `ActivityResultData` or reads its fields must move to `getResultCode()` and `getData()`. Any remaining imports of the old `activityresult` and `collections` packages should go once nothing uses them. Tests should check four things. Branch 5 and the default branch must keep the code and the exact intent, which catches a swapped order. Branch 3 must map each permission to the right boolean and give an empty map when the result isn't OK. The URI branch must return null when there is no clip data and no URIs.